Two image filters behave wrongly. The corner-attachment step computes its scale ratio in coarse jumps. Any image whose shorter side is below 480 gets a ratio of zero, so corners vanish on small images. The other filter is meant to combine a contrast boost with extra saturation, but the contrast currently has no visible effect. Both should work as intended: corners scale smoothly with image size, and that filter applies both contrast and saturation.

In the corner path, when needcorner is set, the ratio is computed as Math.min(w, h) / Math.min(640, 480), times 1.5. Both operands are ints, so the division truncates before the float cast. The ratio moves in steps of 1.5, and it collapses to 0 whenever the shorter side is under 480. Casting Math.min(w, h) to float before dividing fixes this. A shorter side of 1000 then gives about 3.1 instead of 3.0, and small images get a small nonzero ratio instead of none. I should probably check how ratio is used further down, because it now varies continuously and no longer in whole steps.

In the second filter, ImageFilter.setContrast(mat, 20) runs and then mat.setSaturation(1.2f) is called on the same matrix. setSaturation resets the whole matrix, so the contrast is lost. I'll build the saturation in a separate ColorMatrix and postConcat it onto mat, which applies the contrast first and the saturation after it.

Tests should pin down two things. An image with shorter side 320 should get ratio 1.0 rather than 0. The second filter's final matrix should differ from a pure saturation matrix.